Two identifiers in the Android conference app are misspelled. The enum that pairs each My Schedule RPC method name with its numeric id is called MYSCHEDLUE_RPC_METHOD_NAMES, and the observable-subject field used by the list fragments and the game instructions fragment is called mObserverable. The typos make the code harder to search, read, and extend, and anyone adding new references has to copy the wrong spelling on purpose. We want both spelled correctly everywhere they are used. Behaviour must not change: the RPC method names and ids sent to the server stay exactly the same.

In this network helper, the three request builders each reach into the misspelled enum several times. They are the one that fetches My Schedule, the one that adds an event, and the one that removes a schedule entry. Each uses the enum constant's name() to ask mMyScheduleComponent.getQPQuickEvent() for the RPC URL. Each sets the same name() as requestBody.method. Each sets the stringified getMethodId() as requestBody.id. The constants are getMySchedule and AddRemoveMySchedule_new. The add and remove paths share AddRemoveMySchedule_new.

The only problem is the spelling of the type name. "SCHEDLUE" swaps two letters. Nothing about the logic is wrong. The enum's constant names are what go over the wire as the RPC method, and they are already spelled correctly. So I leave the constants untouched and rename only the enum type and its constructor.

I rename the type outright rather than keeping a deprecated alias. A Java enum can't be subclassed or aliased cleanly. Any wrapper would keep the typo alive and give two names for the same thing.

Because the wire-relevant values are the constant names and the ids 52 and 53, renaming the type changes no output. name() on getMySchedule still yields "getMySchedule". The ids are untouched.

In this file the change is mechanical. Every reference to the old type name in the three builders switches to MYSCHEDULE_RPC_METHOD_NAMES. The surrounding code stays as it is, including the network context setup, the callbacks, and the params lists. The enum file itself is renamed along with its declaration and constructor, since Java requires a public type to live in a file matching its name. I still need to search the whole project for any other reference to the old name, such as imports, tests, or reflection-by-string, and update or confirm each one. A stray reference would fail compilation, which is a useful safety net, but anything string-based would not.

While I'm cleaning up spelling, I'm also fixing mObserverable to mObservable in the other code. It is a protected field on QMListFragment. GameLeaderboardFragment assigns it in onAttach, and QMListFragment reads it in onCreateView. GameInstructionsFragment has its own private field of the same misspelled name, plus a comment that mentions it. Since the base field is protected, any other QMListFragment subclass that touches it has to be renamed too. That also needs a project-wide search, including the comment text, so the explanation about onAttach running before onCreate stays accurate.

The edge cases here are about compilation and serialization rather than runtime logic. If anything persisted or transmitted the enum's class name instead of the constant name, the rename would matter. I should check for that, though it's unlikely. Class-based registration is another case: registerObserver uses getClass().getSimpleName() of the fragment, not the enum, so it is unaffected.

For tests, the point to pin down is that the request bodies are unchanged. A test building each of the three requests should assert that method is "getMySchedule" or "AddRemoveMySchedule_new". It should assert that id is "52" or "53" respectively. It should also assert that the URL is requested with those same names. If such tests exist, they only need their references updated. If they don't, adding them guards against someone "fixing" the constant names next.